Under Robolectric, tests that locate the user through AMap's location client hang or get no location. The SDK's location service never actually runs in tests, yet Robolectric still reports it as connected. The client then sends its requests to that service and waits for replies that never come. Location-dependent tests should get a location the way the SDK does when the service is unavailable. Separately, the helper that drains background loopers sometimes fails on a looper that quits while it is being idled, and it should not.

In the base test setup I grant permissions, but I do nothing about AMap's APSService. Robolectric answers bindService for any declared service by connecting with an empty binder. The AMap location client sees a connection and routes its requests to it, so no response ever arrives. I could try to shadow APSService or feed it a fake binder, but that means imitating the SDK's private protocol. It is simpler to make the component unbindable through the application shadow's declareComponentUnbindable, using a ComponentName built from the application and APSService.class. When the bind fails, the SDK falls back to locating in the app's own process, which is the behaviour I want. This needs the ComponentName and APSService imports. A test should check that a location request completes under Robolectric and does not stall.

The background-looper idling loop catches IllegalStateException from shadowOf(looper).idle() and rethrows unless shadowOf(looper).hasQuit(). That check races, because the looper can be mid-quit without hasQuit reporting it yet. A quit looper ends its thread, so it is more reliable to join that thread, waiting up to 1000 ms, and rethrow only if it is still alive. A looper that throws while its thread keeps running still surfaces the error. The cost is at most a second of waiting in the case that genuinely fails.